The request manager that calls the KYC backend reports every failure with a bare integer code: 8 for no connection, 9 for an unreadable or incomplete response, 11 for certain HTTP failures, 12 for errors the server itself reports. A reader has to look elsewhere to learn what each number means, and it is easy to pass the wrong one. Other parts of the SDK, such as session setup and the manager's response handling, have the same problem. Every error that is raised should name its meaning directly, while the codes that callers receive stay exactly the same.

In the request manager, each failure path builds a KYCError from a literal. The offline check passes 8. The branch for HTTP failures, the one that includes response.code() == 504, passes 11 together with the HTTP code. When the error body can't be parsed, when it is null, when the response is in an unknown error state, when the body is null, or when 'answer' or 'answer' -> 'result' is missing, the code passes 9. A non-zero result.errorCode becomes 12, carrying the server's code and message. The logic is fine. The trouble is that nothing at these call sites says what the numbers mean.

I'll give each value a named constant on KYCError: NO_INTERNET_CONNECTION, CANNOT_PARSE_RESPONSE, NETWORK_ERROR and SERVICE_ERROR. KYCSession and KYCManager get the same treatment, since they use 0, 2, 3, 4 and 10 in the same way. Those become OK, INVALID_SESSION_DATA, KEY_PAIR_NOT_GENERATED, CRYPTOGRAPHIC_OPERATION_FAILED and UNEXPECTED_RESPONSE_FORMAT. I'm keeping them as int constants and not switching to an enum. The constructors take ints, KYCSession returns a plain int status, and callers probably compare against the numeric codes. An enum would break that contract for no real gain.

The edge case that matters is keeping each value exactly as it is. All six parse and shape failures in this file currently map to 9, so each must become CANNOT_PARSE_RESPONSE. None of them should drift to 10, which KYCManager uses separately for a missing sub-part of a well-formed answer. I also have to keep the three-argument form where it exists, so NETWORK_ERROR still carries response.code() and SERVICE_ERROR still carries result.errorCode and result.errorMessage. Control flow and the early returns stay untouched.

The constants need to be public on KYCError so code outside its package can read them. A test should pin each constant to its current number (OK 0 through SERVICE_ERROR 12). It should also drive the request manager through the offline, HTTP-failure, null-body and server-error paths and assert the codes that come out, including the extra HTTP and server fields, so that a renumbering later fails loudly.